The item lambdas in `SearchItemList` call `$composer2.shouldExecute` with the arguments in the wrong order: the dirty-bits int first, the "did anything change" boolean second. This probably does not match what the composer expects. As a result, the search list cannot decide correctly when to skip or rerun each item body. All three item paths need to call it the right way so that recomposition skipping works as the comments describe.

Each of the three lambdas builds a `dirty` mask from `changed` and from `$composer2.changed(index)`. It then asks `shouldExecute` whether to run the body. The intended rule is stated in the comment. The body may be skipped only when bit 1 is clear and bits 2, 16 and 128 are all set. That is what `(dirty & 147) != 146` yields as a boolean, where true means something relevant changed. Right now that boolean goes in second and `dirty & 1` goes in first. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second. If so, the current calls either fail to resolve or feed the wrong meaning to each slot. I'll confirm the signature in the composer before relying on it.

The fix is to swap the two arguments in all three places and leave the expressions themselves alone. Those expressions already encode the rule, and rewriting them would risk changing the skip semantics. The other changes that go with this probably touch the composer or related call sites, and they still need a look for the same ordering mistake. A test should pin down two things. When `dirty` has bits 2, 16 and 128 set with bit 1 clear, the item body is skipped. Any other combination, such as an index change setting bit 32, reruns it and fetches `$items.get(index)` with an index inside the list.